HttpClient decides whether to route requests through the system proxy by comparing NetworkAPUtil.getConnectivityStatus against the bare numbers 3 and 4. Readers cannot tell which network types those mean. The check should state the cmwap and other-WAP cases by name, with behaviour unchanged.

In HttpClient the proxy is set up only when the active network is available, is of type TYPE_MOBILE, and getConnectivityStatus returns 3 or 4. NetworkAPUtil already defines these values as NETWORK_CMWAP and NETWORK_WAP, and its doc comment says 3 is cmwap and 4 is another WAP access point. Both constants are private, though, so callers repeat the raw numbers. HttpsClient has the same 3/4 test, and ChargeActivity uses magic numbers elsewhere. I'll make the two constants public and have both clients compare against them. That way the meaning sits in one place and cannot drift between the clients. I leave NETWORK_NONE, NETWORK_WIFI and NETWORK_NET private because nothing here needs them.

The values stay 3 and 4, so the proxy decision is the same as before. getConnectivityStatus is still called twice per check. Caching the result in a local would be tidier, but it goes beyond a rename, so I leave it as it is. A test should pin that a status of 3 or 4 on a mobile network still applies Proxy.getDefaultHost and the default port when the host is non-null. It should also pin that statuses 0, 1 and 2 get no proxy.